The test fixtures still use the old 24-character prefixed ids, such as "s00000000000000000000001" for a session or "k…" for a program. Real object ids are now UUIDs, so the tests do not exercise the app with the id form it actually receives. Deep links, session previews, completions and program views should be tested with UUID-shaped ids.

In DeepLinkTest, each deep link pairs a route with the screen it opens and the argument that carries the link's id. The ids in those routes, for program, present-session, newsfeed-story, question and user-profile, are the old prefixed form. Other tests and probably the seeded fixture data are moving to UUIDs. So the links here need to point at the same objects under their new ids, or the screens would open on ids nothing knows about. The new ids keep a recognisable scheme: a leading byte stands for the type (6b for tracks, 73 for sessions, 6f, 71, 75) and a counter sits in the third group. That keeps them readable and matches the values the other tests now use.

I am keeping every route, target fragment and argument name as they are. Only the ids change. The test should still check that each route lands on its fragment and that the argument equals the id from the link. A UUID has hyphens, so this also tests that the route patterns do not cut the path segment at a hyphen. The fixture data and any remaining tests still need a look so that no old-form id is left anywhere.